RouteCamTracker.collectAlert takes and returns a raw ArrayList. Callers get unchecked warnings and have to cast what they pull out of the list. The method should say in its signature that it collects camera alerts, so the compiler can check how callers use it.

collectAlert sets states[type] to 2 and picks a label: types[type] first, then fallbackType, then "late". It creates a list with capacity 2 when result is null, adds one CameraAlert and returns the list. Both the parameter and the return value are raw ArrayList. The list only ever holds CameraAlert objects, but the type doesn't record that, so callers deal with unchecked operations and casts. I'm parameterizing the signature as ArrayList<CameraAlert> and creating the list with the diamond. The method's behaviour stays the same, including the null-result case and the label fallback.

The cast of cams.get(type) to RouteCam stays for now. Typing the cams field would be a wider change. Callers that declare raw lists or cast the elements probably need a look, since they now get typed lists back. A test should check three things: a null input returns a new list with one alert; a non-null list is appended to and returned; and the label falls back to "late" when both types[type] and fallbackType are null.